On the add-supervision-rectification screen, the supervision test expects the company-name field to show a person's name, 周海. The field should show the organisation under supervision, 龙城街道消防安全委员会. The expectation should match what the screen is meant to show, so the test guards the right behaviour.

In the supervision test, after AddSuperviseRectActivity opens and the record items load into lv_universal_list_two, the test reads tv_supervise_comName and expects 周海. A personal name is wrong for a field whose id says company name. The field should carry the committee's name, 龙城街道消防安全委员会. So the expected value changes, and the backend stub data or the way the adapter fills that field probably changes alongside it. I still need to check which side feeds the field and make sure the stub serves the organisation name in the matching position.

I keep the rest of the flow as it is. The footer-count wait, the submit click that raises "请输入检查人员姓名" and the check-man pick stay unchanged. That way the test pins exactly one thing: the company-name field shows the organisation, not a person. The other tests being adjusted in the same pass touch different screens and should not affect this assertion.